The check box's inner content and bet-animation view are meant to be fifty dp square, but on screens where one dp is not a whole number of pixels they come out the wrong size. The one-dp dimension is truncated to an integer before it is multiplied, so the rounding error is magnified fifty times. The squares should match the intended size at any density so the control looks consistent across devices.

In three places in MyCheckBox (the setup that fills in hcContent's layout params, the method that hides hcBetAnimView and resets hcContent, and the one that sizes hcBetAnimView), width and height are set to `(int) L.dimen(R.dimen.hc_one_dp) * 50`. The cast binds tighter than the multiplication, so the float from `L.dimen` is truncated first and then multiplied by 50. At a density such as 2.75 or 1.5 px per dp, the fractional part is lost before scaling. One dp becomes 2 or 1 px, and the square ends up 100 or 50 px instead of about 137 or 75. At whole-number densities like the 3px-per-dp case in the comment, the result happens to be right, which is probably why this went unnoticed.

The fix is to put the multiplication in parentheses so the cast applies to the full product. I could instead read a dedicated 50dp dimension or call `Math.round`. But keeping the existing `hc_one_dp` resource and the truncating cast changes as little as possible, and it matches the comment's description of "fifty times one dp." All six assignments need the same change so the three paths stay identical. A test should check that at a fractional density the width and height of both views equal the truncated product of the dp value times 50, not 50 times the truncated dp. At an integer density the result should be unchanged.